The net gun's projectile code needs tidying so it reads like the other launcher weapons being cleaned up alongside it. Its tick override declares a local player copied from the enclosing method's `entity` and never uses it. The renderer and the ammo removal build throwaway ItemStacks only to read their item back. Firing, ammo use, the net placement and the projectile's sprite must behave exactly as they do now.

Today the anonymous EntityArrowCustom subclass's func_70071_h_ computes i, j, k and world, then declares `EntityPlayer player = entity;`. Nothing reads it, so it only ties the subclass to the outer `entity` variable for no reason. I'll delete that line. The neighbour checks that decide when the net is laid keep using i, j, k and field_70170_p as before. In registerRenderers, RenderSnowball gets its item from `new ItemStack(Blocks.field_150321_G).func_77973_b()`, and the ammo removal in the non-freeShot branch uses `new ItemStack(Items.field_151007_F).func_77973_b()`. Both allocate a stack only to unwrap it.

For the block I'll use Item.func_150898_a, which resolves a block's item directly. I'm not keeping the ItemStack round trip because it adds nothing. Items.field_151007_F is already an Item, so I'll pass it straight to func_174925_a. The same edits go into the shotgun, bunkerolom and plasmaG files so all the launchers read alike. A check should confirm three things: the projectile still renders as the same block sprite, a non-free shot still removes exactly one of that ammo item, and freeShot still sets CREATIVE_ONLY pickup and removes nothing.